The 1128 UHF reader has two problems. First, when the user sets the read power, trigger-started inventory ignores it and keeps using a command built only from the session setting, so the power change never takes effect. Second, posting fails for any three fields that include the UTidU value: EPC+TID+UTidU, EPC+UTidU+user data, and TID+UTidU+user data. These mixes should post the chosen values in the usual order (EPC, TID, UTidU, user data), joined by the configured delimiter. Both bugs make configured options silently do nothing.

When `sendCommand` gets `CMD_START_TRIGGER`, it always builds a fresh `.iv -x -ql all -qs s%d` string from `m_iSessionID` and sends it. This happens even after `setPower` has written its own inventory text into `CMD_DATA[CMD_START_TRIGGER]`. The existing comment says this plainly: the inventory command uses the session ID "instead of" what `setPower` stores. So the power text is written and then never read on the trigger path, which is the bug users see. I don't want to change the behaviour before any power has been set. Until then the session-based string should stay the default.

I'll keep a per-instance boolean that is false at first and that `setPower` sets to true right after it writes `CMD_DATA`. In the trigger branch, if the flag is set, I send `CMD_DATA[CMD_START_TRIGGER]` as it is and return; if not, I keep the session-built string. I could drop the session string and always send `CMD_DATA`, but then a reader whose power was never set might not get the session argument. I still need to check whether the text `setPower` builds carries the session ID. If it does not, a later change to `m_iSessionID` won't show up once power is set. One thing to be clear about: `CMD_DATA` is static, so its contents are shared by every instance, while the flag belongs to one instance.

For posting, the result builder is an else-if chain over `m_bEpcPost`, `m_bTidPost`, `m_bUTidUPost` and `m_bUserDataPost`. I can see a UTidU+user-data pairing and a later branch that tests EPC, TID and user data without looking at UTidU. I'll add three branches, each with all four flags spelled out, one for each three-of-four mix that includes UTidU and leaves one field out. They can go before the EPC+TID+user-data branch, though that broader test would not catch them first anyway: each one leaves out EPC, TID or user data. Each branch formats its fields with `formatData1128` and the matching posting format, in the order EPC, TID, UTidU, user data, joined by `m_strDelimiter`. I still need to check how the all-four case is handled and whether the `isCurGenuine` handling in the later branch should also apply to these new branches.

Tests should check that the trigger command is the session string before `setPower` and the stored power text after it. They should also check each of the three new flag mixes for field order and delimiter, and confirm that the existing two-field and EPC+TID+user-data outputs do not change.